In the Gantt chart customizer's property table, the alignment editor doesn't show the current value when it opens. The combo shows its own default item instead of the stored alignment (LEFT, CENTER, RIGHT). The editor should preselect the alignment that is currently set, so users aren't misled or made to reselect it.

The alignment editor is a combo-based cell editor. Its combo holds EnumItem entries that wrap the SwingConstants values. Its getCellEditorValue override unwraps the chosen item back to the plain constant, because the table model stores the raw integer, not an EnumItem. When editing starts, the default editor hands the raw model value to the combo. That value is not equal to any EnumItem, so the combo can't select the matching entry and shows whatever it had before. The mapping only runs one way.

I'll override getTableCellEditorComponent. It walks the combo's items, finds the EnumItem whose equal method matches the incoming value, and passes that item to super instead. If nothing matches, for example a null or unexpected value, the original value passes through unchanged, as before. That part still needs a look at what EnumItem.equal does with null. A test should open the editor on a cell holding each of LEFT, CENTER and RIGHT and check the selected item, then check that committing still stores the plain integer.